The event collector's background handler thread is created with a bare literal 0 as its priority. Readers have to know that 0 happens to mean the default Android thread priority. The priority should be stated by name so the intent is clear, with no change in behaviour.

EventCollector builds its HandlerThread, named "EventCollectorHandlerThread", with the integer 0 as the priority argument. That value equals Process.THREAD_PRIORITY_DEFAULT, so using the named constant keeps the thread's priority exactly as it is and only makes the meaning readable. I considered dropping the argument and using the one-argument HandlerThread constructor, which also gives default priority. I prefer the explicit constant because it shows the priority was picked on purpose and gives an obvious place to change it later. The only other edit needed is the android.os.Process import.

The surrounding code is getting a readability pass of the same kind: single-letter names are being renamed in the request queue, the batch request and listener, and the collector test. This edit belongs with that and has no functional effect. The existing EventCollectorTest, which drives the handler thread's looper, should keep passing unchanged. No new test is needed, because nothing observable changes.